The tests each place an expansion file in their own way. The downloader job tests keep a private helper that writes bytes to `path`. The native bridge test builds the OBB file name by hand through Helpers. The example host copies a file from disk. That makes three copies of the same "the Play Store put the file here" step, and they can drift apart. I want one shared way for a test to put given bytes at the expected expansion file location for a version code. The tests should read the same and behave the same as now.

Right now DownloaderJobsTest has a private `writeFile(byte[])` that creates the parent directories of `path` and writes the bytes there with `Files.write`. NativeBridgeTest does the same thing inline. It builds the target from `Helpers.generateSaveFileName` and `getExpansionAPKFileName(..., true, 1)`. ExampleHost already has `placeExpansionFile(File source, int versionCode)`, which resolves the correct OBB name and copies a source file over the target with REPLACE_EXISTING. All three express the same idea: the Play Store's part of the setup. ExampleHost and NativeBridgeTest derive the location from the version code rather than from a precomputed path.

The cleanest fix is to make ExampleHost's helper the single entry point and have it take bytes, since that is what every test already has in hand. I'll change its signature to `placeExpansionFile(byte[] content, int versionCode)` and write with `Files.write`, which truncates an existing file much as the copy replaced it. The one caller that really starts from a file on disk, the `file` system property path in ExampleHost, can read it with `Files.readAllBytes` before calling. Keeping a `File` overload would preserve the second style, so I won't.

In DownloaderJobsTest, every `writeFile` call becomes `ExampleHost.placeExpansionFile(..., 3)`, matching the version code 3 those tests pass to initialize. The helper and the `java.nio.file.Files` import then go away. This only holds if `path` in DownloaderJobsTest resolves to the same location the helper computes for version 3. That probably holds, because the "complete " + path assertion already expects it, but it is worth a look. NativeBridgeTest uses version 1 and can drop its Helpers, File and Files imports. The existing tests are the check: file-in-place, wrong-size, and the validate cases must keep passing unchanged.